The test suite has several copies of the same setup. Unpacking the bundled sample dictionary is done one way by the favorite tests and another way by the translate tests, and there are two looper-polling helpers with different timeouts. Tests like WordOfTheDayTest should share one dictionary install and one wait helper, so the setups cannot drift apart.

WordOfTheDayTest.start() currently calls FavoriteSeed.installDictionary(), which unzips obb_type_main.22.obb into Global.dataDirPath, then seeds favorites. It also imports FavoriteSeed.waitFor, which idles the main looper up to 250 times with 20 ms sleeps. TranslateActivityTest has its own installData(), which unzips into filesDir/com.qd.ev and calls initDictionaries(), and its own await(). Those are two install paths and two pollers. I am switching this test to DictionaryDataTest.install(), already used by FloatingWindowTest, and to ScreensRule.waitFor. The FavoriteSeed helpers can then go, leaving FavoriteSeed to seed favorite.db and make the EV dictionary current.

Order matters. seed() points Global.currentDictionary at Global.enViDictionary. I am calling install() after seed(), so I should check that install() leaves that favorites setup alone, or at least still leaves the EV dictionary current. The unused GravityCompat import goes too. I also need to check that ScreensRule.waitFor takes the same kind of lambda that callers here pass, and that it still fails loudly on timeout. The tests should still show the header word behaving the same for each headerMode.